The getters in SPUtils (getString, getBoolean, getInteger) each copy the preferences instance and the result into throwaway local variables before returning. This adds noise and makes the helpers harder to read. They should return the stored value directly, with no change in behaviour.

Right now each getter in SPUtils calls getInstance(), keeps the SharedPreferences in a local `sp`, reads the value into another local such as `string`, `aBoolean` or `aInteger`, and then returns that local. Neither temporary is used for anything else, so they only add lines. I'll collapse each getter into a single return that chains getInstance() into the matching getString, getBoolean or getInt call. The key and default value pass through unchanged, so a missing key still gives back the caller's default, for example the "" that UserDataPresenter passes for "token".

This is the same cleanup I'm making in the other classes: inlining the isNetConnect() check in BaseObserver, HeadRefreshView.getTime, and the log strings in the presenters. I'm leaving the save methods alone here. Behaviour is unchanged, so a simple round-trip test is enough: save a value, read it back, and check that an absent key returns the default for each type.